The access-restriction mapper no longer builds. It still depends on the old global `json.gsonMapper`, which the rest of the mapping code is moving away from. It also relies on conversion helpers between restriction entities, API models and domain objects that it cannot resolve. I want it to compile against the shared `app.util6.GsonMapper`, the same way the series-issue mapper does. Behaviour must not change: restrictions must still survive the trip to and from their stored JSON, because books' access levels depend on it.

Right now `AccessRestrictionMapper` reads and writes its JSON through `gsonMapper` from the `json` package. It converts each element with `toRestriction()`, `toRestrictionEntity()` and `toEntityFromModel(...)`, and none of these are defined in this object. The neighbouring `SeriesIssueMapper` is moving to `GsonMapper.instance` too, and it gains its own private `toSeriesIssueEntity`. That suggests the helpers these mappers used to borrow from other packages are no longer reachable, and each mapper is expected to carry its own conversions.

I'll switch every call to `GsonMapper.instance.fromJson` / `toJson`, keeping the named `TypeToken` subclass so Gson still builds `AccessRestrictionEntity` objects. I'll use the instance directly rather than the new `common.Json` accessor, to match `SeriesIssueMapper`. For the conversions I'll add private extensions on `AccessRestrictionEntity`, `AccessRestrictionModel` and `AccessRestriction`, plus `toEntityFromModel`. All of them copy `level` and nothing else, which appears to be the only field these types need here. Keeping them private avoids clashing with any public `toRestriction` that might exist elsewhere. I still need to check that the model variant matches what the function just above `restrictionsToModelJson` expects.

The existing fallbacks stay as they are. A null list serialises as an empty list, a null parse result becomes `emptyList()`, and a null from `toJson` becomes `""`. Elements still go through `mapNotNullSafely`. Tests should pin down that a round trip keeps `level` and that `restrictionsToJson(null)` gives the same output as an empty list. They should also show that `restrictionsToModelJson` on models produces JSON that `restrictionsFromJson` reads back with the same levels.